The chart's model classes (the chart view, blocks and graphs) now expose several values, such as the first graph, the first finance graph, the shown blocks, a graph's data code and a graph's config, through explicit getter functions. The x-axis drawing class still reads them with property syntax, so the module probably no longer compiles. The x-axis class needs to use the accessors as they are now declared, and its drawing must stay exactly as it is: the same labels, the same resizing handle and the same date formats. Other views that read the same values need the same update.

DXAxis reads a small set of model values everywhere. getGraph returns chartView.firstGraph when the block is the x-axis block and block.firstGraph otherwise. The main draw path looks up extra data and chart data by graph.dataCode and gets the finance graph from chartView.firstFinanceGraph. The date and time labels take their formats from graph.config.indexAreaChartDateFormat and indexAreaChartTimeFormat. drawForStockProfitRateComparisonGraph reads dataCode and dataType from graph.config. drawResizingHandle checks chartView.shownBlocks.size. The reads all use Kotlin's property syntax.

The cause is in the declarations. DGraph, DBlock and DMTSChartView now probably declare these as ordinary Kotlin functions (getFirstGraph(), getDataCode(), getConfig(), getFirstFinanceGraph(), getShownBlocks()). Kotlin lets callers use property syntax only for Java-style getters. A Kotlin function named getX is not a property, so `graph.dataCode` no longer resolves. The fix at each call site is to call the function. It is a mechanical rename with no change in meaning.

I could add Kotlin properties on the model classes instead, so the old syntax works again. That would mean two ways to reach the same value, and a property named like an existing getX function would clash on the JVM signature. The other files being updated go the same way: DGridLine and DTooltipView switch to getFirstGraph(), getDataCode() and getFirstFinanceGraph(). DMTSChartView goes the other way where members it reads became properties: chartBlockIndex, isScrollEnd, scrollView.chartInnerView, graphs and minMaxY. So I follow each declaration as it now stands rather than force one style. In DXAxis I leave alone what still resolves as a property: chartView.config, chartView.dataManager, chartView.drawDataIndex, graph.marketCloseTime and the local config used for indexChartMarketCloseText.

Behaviour has to stay the same in these cases:
- getGraph still returns null when block is null.
- drawResizingHandle still returns early when outerRect has zero width, when useChartBlockResizing is off, or when fewer than two blocks are shown.
- The extra-data branch still wins over chart data, and null or empty chart data still stops drawing after the background and border.
- Scatter and counter-clock graphs still skip the finance graph lookup and the per-item date paths.

None of these conditions change. Only how each value is fetched changes.

Other places may still use the property syntax on these model types. The compiler will find them once the declarations settle. The parts of DTooltipView I am not touching and DChartUtil.getGridLineValues, which takes a block and a graph, still need a look. I also want to check that getConfig() on a graph returns the same object that `config` returns inside DMTSChartView, which still reads getFirstGraph()?.config there. If the two differ, the date formats the x-axis uses could drift from the ones elsewhere.

A test should pin down that the x-axis output does not change:
- For an x-axis block, getGraph returns the chart view's first graph; for any other block it returns that block's first graph.
- The yesterday date, market-close and today date labels are formatted with the graph config's indexAreaChartDateFormat and indexAreaChartTimeFormat.
- The resizing handle is drawn with two or more shown blocks and resizing enabled, and not with one block.
- A graph with "ExtraData" goes through drawForExtraData.
- A stock profit-rate comparison graph fetches its extra data using the dataCode and dataType from its config.